The busy flags that block a new search while a pull gesture is running are called isRequesting1 and isRequesting2 in the search activity. The names do not say which is which, so a reader has to look up the Chinese comments to know that the first means a refresh and the second a load-more. The same unclear pair is used in the logistic activity and the electric-sign fragment. The flags should be renamed to something self-explanatory in all three places, and behaviour must stay exactly the same.

In SearchActivity two booleans guard toSearch. The refresh callback sets isRequesting1, resets pageIndex to 1 and re-requests. The load-more callback, when pageIndex2 is 0, sets isRequesting2 and increments pageIndex. toSearch checks the first flag and toasts logistic_serch_after_refresh, or checks the second and toasts logistic_serch_after_loadmore, and returns in either case. Both the success and failure callbacks of the request clear both flags. That clearing is the only thing that lets a search run again. The logic is sound, but the numeric suffixes carry no meaning. Only the Chinese comments, on the fields and in toSearch, link 1 to refreshing and 2 to loading more, and it is easy to swap them while editing.

I am renaming them to isRefreshing and isLoadingMore. These names match what the code does and sit well beside the existing isPull2Refresh and isLoadmore. I considered merging them into one "busy" flag, since both block toSearch in the same way. I am keeping them separate because toSearch shows a different message for each, and merging would lose that difference. This is only a rename. Every read, write and conditional clear keeps its place and order, including the redundant if-before-clear pattern, so nothing can change at runtime. The English comments that mention the flags, such as the one in LogisticActivity's refresh callback that names the load-more flag, need the new names too.

The same pair exists in LogisticActivity and in ElectricSignFragment, which declares both on one line and also clears them when its view is built. I rename them there too so the three screens stay consistent. Afterwards a project-wide search for the old names should find nothing, and the build should compile. There is no behaviour to test. A quick manual check is enough: start a refresh, then a load-more, then run a search, and confirm that each shows its toast and that searching works again after the request answers.